The members injectors for our toolbar activities name the ToolbarHelper provider inconsistently. In WxPaySuccessActivity it is called settingsManagerProvider, in other activities errorHandler or activityHelperProvider, and the shared call into ToolBarActivityMembersInjector is named injectTools. These names do not say what is injected, which makes the wiring hard to read and easy to misread during maintenance. Every injector should use one clear name that says the thing being injected is the toolbar helper.

Right now WxPaySuccessActivityMembersInjector keeps a Provider<ToolbarHelper> in a field called settingsManagerProvider. It asserts it in the constructor, passes it through create, and in injectMembers hands it to ToolBarActivityMembersInjector.injectTools after the BaseActivity injection of versionUpdaterProvider. Nothing is broken at runtime. The problem is naming. The type is ToolbarHelper, but the field suggests a settings manager. Sibling injectors call the same provider errorHandler or activityHelperProvider, and injectTools does not say which member it fills.

I will rename the field, the constructor parameter and the create parameter to toolbarHelperProvider. The call becomes injectToolbarHelper, so the field name, provider name and target method all describe the same thing. I am renaming everywhere rather than adding an alias or keeping injectTools as a forwarding method. Leaving the old static method in place would keep the ambiguity alive for callers.

This is not a local change. The rename of injectTools to injectToolbarHelper has to land in ToolBarActivityMembersInjector itself, or this class stops compiling. Every other injector that calls injectTools must switch over in the same step, including WxPayActivity, ScannerCode, ConsumeUpSuccess and OrderManagerActivity. I still need to look for any remaining callers of injectTools across the project. Argument order and types are unchanged, so existing callers of create are unaffected. A test should check that after injection the activity's toolbar helper field holds the provider's instance, and that base-class injection still runs first.